The shared helper calls have been given one consistent set of names: settings reads, image URL resolution, the network check and the raw database calls. The rating dialog controller still uses the old names, so it is out of step with the rest of the app and will probably stop building once the old names are retired. It should be moved to the current helper names with no change in behaviour. Stored ratings must still be read and written the same way, the business icon must come from the same address, and the offline toast must still appear.

Today the controller reads any saved score by passing a SELECT on tbl_rating to database.query, with the business id run through DatabaseUtils.sqlEscapeString. If the cursor has rows, the bar starts from the stored value, otherwise from "0". The icon URL is built from AppUtils.getConfig("paptapUrl", activity) and then passed through AppUtils.resolveImageCache. The positive button checks AppUtils.isOnline and shows the no_internet toast when offline. After a successful submit, the worker thread stores the score with a REPLACE INTO through database.execute.

All of these calls use names that the other callers no longer use. Those callers now go through getSetting, resolveImageUrl and isNetworkAvailable. I plan to move this file to the same names: getSetting for the URL lookup, resolveImageUrl for the icon, isNetworkAvailable for the guard, rawQuery for the read and executeSql for the write. I could keep the old names as thin aliases instead, but then every helper would have two names again, and that is the mismatch this work is meant to end. So I am changing the call sites directly.

The risk is a change in behaviour that a rename hides. The id must still go through sqlEscapeString in both the SELECT and the REPLACE, and the statements themselves stay as they are. The format strings stay the same too: "%s/icon/%s" for the icon and the paptapUrl key. I still need to check what kind of object database is. If it is a plain SQLiteDatabase, rawQuery expects a second argument for selection args, so the single-argument call only works if the project's own wrapper offers it. I also need to confirm that the new getSetting, called with a context, returns the same stored string the old getConfig did.

A test should confirm three things. First, a stored rating for an id comes back as the bar's starting value, and a missing one still gives "0". Second, after a submit the table holds one row per id with the new score. Third, with the network off, the toast appears and nothing is written. Comparing the icon URL against the old format string would catch any drift in the resolver.